Saving a screenshot from the real-book dialog names the file with a 12-hour clock and no AM/PM marker. Shots taken twelve hours apart can therefore get the same name, and the later one silently overwrites the earlier. If the save fails, the user is not told. The audio handling also has gaps. Playing a new page clip replaces the old player without releasing it. After onPause the released player is left in the field. Screenshots should keep distinct names, a failed save should be reported, and players should not leak or be reused after release.

The screenshot code formats the timestamp with "yyyy-MM-dd-hh-mm-ss". The hh field is a 12-hour hour, so a morning shot and an evening shot at the same clock time collide. Switching to HH keeps the same layout but uses the 24-hour hour. Names still have one-second resolution, so two captures in the same second still share a file; I leave that comment as it is. The catch block catches any Throwable and only prints the stack trace. I'll also show a short Toast using R.string.picture_not_saved, which is probably a new string resource to add. The code below the try statement still restores the arrows either way, since the catch takes any Throwable.

For audio, the page-playing code assigns a new newSDMusic result to myMusic without disposing the previous one. Disposing it first, when it is non-null, releases the native player. onPause stops and disposes myMusic but keeps the reference, so later code could touch a released object. Clearing it to null there matches what stopWordAudio does and lets the next play build a fresh player. The sibling dialogs (letter, first book, word, recording) share the same patterns and should get the same fixes. A test should check that the screenshot name uses a 24-hour hour, that a failed save shows the toast, and that myMusic is null after onPause.